The VIP cashier page (variant B) doesn't build against the project's current shared code. It is written against an untyped binding base, so it casts the binding to the cashier layout type on almost every line. It also calls banner, dialog, flag, event, image-loading and view-model helpers by names and signatures that no longer match what those classes offer. I want this page to compile cleanly against the typed binding base and the current helper APIs. Its behaviour must stay exactly as it is: banner, rolling notice, countdown, retain dialog, agreement link and pay flow.

Today the fragment extends BindingFragment, gets a plain ViewDataBinding in initView, and keeps mDataBinding as the untyped base. Every access goes through a cast to CashierBBinding. That covers the card container's layout params, the price switcher, the slide image and container, the agreement text, the countdown digits and the auto-renew box. The page also calls helpers whose shape has moved on. Examples are retainDialog?.dismissSafely(), ViewUtils.setBackgroundBitmap, ViewUtils.observeEvent, getViewModel().startPay(pkg, isAgree = ...), FeatureFlags.isEnabled(context, ...), ImageLoader.loadImage, and isForEverVip read as a property. The banner widget is driven through members whose names are unclear, such as sZvktbP, vikr1ZT, Lkdkmcs, DvmvGkS, TNqvprf, EvUxpYT, QUpJAkx and WJHuGkb.

The main fix is the base class. I switch to BaseBindingFragment<CashierBBinding> so mDataBinding and the initView parameter are already the cashier binding. That removes every cast at once and lets the compiler check field names. I could instead keep the untyped base and wrap the cast in a single getter. But the helper classes around this page already reach for the typed fields directly. BannerScrollListener reads fragment.mDataBinding.cardContainer, so the typed base is the shape the rest of the code expects. It also means mDataBinding has to stay visible from outside the fragment.

The rest is aligning calls with what the helpers offer now. On the banner, the indicator gets dotRes and refresh(). The banner view gets setPages, setOnPageChangeListener, indicatorView, setIndicatorMargins and viewPager. The pager gets setCanLoop, setAutoTurning, startTurning and stopTurning. The dialog closes with dismissDialog(). The login-success observable is observed directly with observe(this). Pay starts through CashierViewModel.startPay(getViewModel(), pkg, flag), keeping the same agree values as before: the retain-forever comparison after login, false from the retain dialog, true from the pay button. isForEverVip becomes a call. The notice flag is read through FeatureFlags.instance.getFlag. Here I pass mActivity rather than the fragment's nullable context, which matches how the rest of the page gets a Context. The rolling notice's background is set directly as a BitmapDrawable built from resources, so I no longer depend on a ViewUtils helper for that. The banner adapter loads the avatar with ImageLoader.load.

One edge case is the countdown. MismatchMessageBuilder.getListItemForView probably returns a general type now, so each result needs an explicit cast to CharSequence before it goes into the text views. If it ever returned something that isn't text, this would fail at runtime rather than at compile time. That is worth a check of its declaration. The lazy cardViewLayoutParams, the text-switch runnable and the slide runnable all read mDataBinding. They must still run only after the binding exists, which the lifecycle already guarantees because they start in initView and onResume.

Beyond this file, I'll check that BaseBindingFragment exposes mDataBinding and mActivity with the visibility the listeners need. I'll also check that the binding's setActions wires all five CashierActions, and that no other cashier variant still relies on the old helper names. Those names probably need to go in every caller, not just here. The import of ViewDataBinding goes away and BitmapDrawable comes in.

A test should pin down the behaviour that must not move. Resuming while the user is already a forever VIP finishes the activity. Review mode hides the countdown layout and makes back or exit dismiss the dialog and finish. An unticked auto-renew box makes the package use its original amount. Scrolling away from the top hides the card container and scrolling back shows it. After resume the banner's pager is turning, and after pause it has stopped.